The getView method in MenuAdapter is hard to read because its locals have numbered names: view2 and view3 hold the recycled-or-inflated row, and forumMenuDialog2 holds the dialog that owns the menu items. Readers have to trace each one back to learn what it means, and in the menu branch forumMenuDialog2 sits right next to a separate forumMenuDialog local, which invites mistakes. I want these locals to have names that say what they hold. Rendering, view recycling and the menu item behaviour must stay exactly as they are now.

Right now getView switches on this.type. When the type is 0, it reuses the incoming view or inflates blog_category_item, attaches a BlogCategoryViewHolder as the tag, and returns that view through a local named view2. Every other type falls to the default branch. There it either inflates forummenuitem, wraps it in an ItemView and stores the inflated view in view3, or pulls the ItemView out of the recycled view's tag. It then casts itemView.item.host to ForumMenuDialog and keeps it as forumMenuDialog2. That dialog supplies the menu key, the context for ThemeUtils.pickByTheme and DensityUtil.dip2px, and the resources for each label string.

The code works. The names are the problem. view2 and view3 say nothing about which branch they serve. forumMenuDialog2 is worse, because forumMenuDialog already exists in the inflate block. One comes from this.host and the other from itemView.item.host, and the suffix is the only thing that tells them apart. That makes the long key switch, with eight cases each touching the dialog twice, tiring to read and easy to edit wrongly.

I plan a pure rename. view2 becomes categoryView, view3 becomes menuView, and forumMenuDialog2 becomes menuDialog. I considered merging the two dialog locals, since in practice they probably point to the same dialog. But one is only assigned on the inflate path, and the recycled path must read the dialog from the holder. Merging them would change which object is read, so that is a behaviour question and not a naming one. I'm leaving forumMenuDialog, inflate, itemView and blogCategoryViewHolder as they are. They are already descriptive, or they are scoped to one short block.

Some details need care. The new names must not clash with anything else in scope. I believe categoryView, menuView and menuDialog don't collide with the fields host, type or context, but I'll confirm that when compiling. Both switch cases declare locals inside one switch block, so the names also have to stay distinct across the cases. The same rename applies to every use:
- the key lookup from menuItems
- the null check that falls back to an empty key
- all sixteen theme and label calls
- the padding computation
- both return statements

The existing comments about recycling, null keys and padding still describe the behaviour accurately. They should stay as they are, apart from nothing, since they don't name the renamed variables.

This is part of a broader effort to give numbered locals meaningful names, and other adapters and listeners in the onboarding area get the same kind of treatment. Each rename is local to one method, so nothing outside this file depends on these identifiers, and no callers need updating.

There is no logic change to test directly. The useful check is that getView still behaves the same:
- For type 0 with a null view, the returned view carries a BlogCategoryViewHolder tag.
- For the menu type, a known key such as "share" yields the share label and a themed icon.
- A null entry gives an empty label with iconRes left at -1.
- A recycled view is returned unchanged rather than reinflated.